Several fields in the game's data classes have names that say nothing about what they hold. Quest records in `ItemData` use `selected`, `locked`, `tag` and `stamp`, even though they mean "quest started", "quest finished", "what kind of quest" and "which item or event it targets". A character's worn gear is called `effects`. Reading the save code, the quest logic or the tests means translating these names every time, which invites mistakes. The fields should be renamed to say what they mean, everywhere they are used, tests included. Behaviour and save format must not change.

Today a quest is an `ItemData` with two booleans, `selected` and `locked`, a byte `tag`, an int `count` and a short `stamp`. Going by this test file, the first quest turns `selected` true when talking to the village chief starts it. It turns `locked` true when it completes, and the next quest then becomes `selected`. `tag` is 1 for the sword quest and 0 for the next one. `stamp` is 10 or 4, which matches the item id checked with `StartTest.count(10)`. So `selected` means started, `locked` means finished, `tag` is the quest kind (item versus event) and `stamp` is the target id. The two static constants on the class are `STATE_NONE` = 0 and `STATE_ACTIVE` = 1. They are really the two kind values, so they want names like `KIND_EVENT` and `KIND_ITEM`. Likewise `Stats.effects` is the list filled by `equipItem` and by the save loader's slot loop. It is equipment, and `equipment` is the honest name.

I only rename. Adding accessor methods or wrapping the quest in its own class is another option, but the whole codebase touches these public fields directly. The save and load code in `GameCanvas` writes them field by field. A straight rename keeps every read and write in the same order and with the same type: writeBoolean, writeBoolean, writeByte, writeInt, writeShort. Existing saves therefore still load. I keep the types, `byte` for kind and `short` for targetId, and the default `false` values as they are.

While I'm in there, a few neighbouring names in the same files are just as misleading, and I fix them together. `Stats.equippedWeapon` is used by the battle code as the damage number waiting to be shown, with -1 meaning none, so it becomes `pendingDamage`. `CharacterInfo.slotA` on skills decides whether a skill hits all enemies, so it becomes `targetAll`. In `SkillSlot`, `level` and `slot` are the lower and upper level bounds, `kind` is an id and `value` a sprite index. These become `minLevel`, `maxLevel`, `id` and `spriteIndex`. The comment in the encounter code that mentions `slot.slot` has to follow. Other callers of all these fields probably exist in menu, quest-screen and battle code, and I need to search the project for each old name so nothing is missed.

In this test file the changes are mechanical. The quest assertions around talks 1 and 2 now use `started`, `finished`, `kind` and `targetId`. The snapshot builder appends the same fields in the same order and walks `equipment` instead of `effects`. The save round-trip setup seeds equipment slots 0 and 4 and marks task 0 finished.

What the tests should keep pinning down is unchanged behaviour. The quest state goes from started to finished with the right kind and target. The progress count follows the bag. `activeTaskIndex` advances from 0 to 1. The save/load round trip reproduces the identical snapshot string. The battle and shop tests keep checking damage and equipment through the new names. If any of these strings or values shift, the rename has gone wrong.